Code across the app reaches app-level state through several inconsistent routes: `EverestApp.instance.isPhone`, `EverestApp.c()`, and differently named context and resource accessors. Colors are also pulled from a stale `de.cyletra.vp2gen.R` resources package instead of `de.seltato.tvnow.R`. These should be unified so that device-type checks and resource lookups go through one consistent, readable entry point and resolve against the right resource package.

In this fragment, `EverestApp.instance.isPhone` is read in two places. One is the scale-label loop, where phones get text size 10 and tablets get 12. The other is `setupGrid`, where phones get one column and tablets get four or two depending on `TeaserDimensionController.getTablet()`. Elsewhere the same check is spelled `EverestApp.c()`, which is unreadable. I'm moving every caller onto a single static `EverestApp.isPhone()`, so the instance property and the cryptic method stop coexisting. The white highlight color in the section-index code still points at `de.cyletra.vp2gen.R`, even though the very next branch already uses `de.seltato.tvnow.R` for `trans_white_70`. I'm switching it to the tvnow package so both branches resolve against the same resources.

Behavior shouldn't change. `isPhone()` has to return the same value the old property did, and the white color has to be defined in the tvnow package. The redundant `else if (!isPhone())` condition stays as it is. Other files need the same treatment: the adapters, media controllers, CircleProgressView, and the context and resource accessors. A test should pin down the column count and text size for the phone and tablet cases.